ChatGroupsApi and the other Retrofit interfaces declare their reactive return types with unclear names, o and w_2 from the g0 package. These should be the standard RxJava types, Observable and Single, so signatures read plainly and callers can use the usual operator names.

Right now getChatGroups returns g0.o<ChatGroupResponseRetrofit> and deleteGroup returns g0.w_2<Map<String, String>>. The same pattern runs through UserApi, EventApi, GroupDeleter and EventRepositoryImpl. Callers chain on these with unclear method names, such as .b(...) in DeleteGroupAdapter. EventRepositoryImpl already imports rx.SingleSubscriber, so rx is probably on the classpath. Moving each o to rx.Observable and each w_2 to rx.Single keeps the shape of every call while making the types readable. I prefer this to adding local aliases or wrappers, which would only rename the confusion.

This touches every implementer and caller. GroupDeleter's signature changes, and DeleteGroupAdapter switches .b to .map with the same ConstantStringFunction. I still need to check that the Retrofit call adapter emits rx types. The other g0 imports in EventRepositoryImpl (a0_2, c0_2, m) are separate and stay. A test should confirm that deleteGroup emits the passed groupId and that Retrofit builds ChatGroupsApi without an adapter error.